In the courier order flow, the delivery details dialog accepts "door to door" even when the sender's and recipient's flats are not filled in. The driver then gets a door-to-door parcel with no flats to go to. When door to door is on and the flats are missing, the dialog should refuse to finish: the done button should be disabled and its label should say why. Turning door to door back off should let the user finish as before. The order-dialogs test should cover this.

The order-dialogs test already goes from the form's price row to the set-price dialog, and on to the delivery details through the options button. There it types a recipient phone and taps done, and the details reach the form. Nothing in that flow touches the door-to-door switch, so a door-to-door parcel without flats is never checked. The dialog itself probably does not tie the done button's state to the flat fields. That probably needs a look in DeliveryDetailsDialogFragment or its view model, which presumably compute whether the button is enabled.

I want the refusal to show on the button: it is disabled and its text is the `sentToDriversOff` string. I prefer this to checking on tap with a toast, because a disabled button with a reason shows the rule before the user tries. It also matches how the button's state is probably handled for the missing-phone case, though that needs confirming. The rule applies only while the switch is on. Turning the switch off has to re-enable the button, or the rest of the flow breaks. Entering both flats should also re-enable it.

In the test, right after the delivery details appear, I tap `delivery_details_door_to_door_switch`. I read `delivery_details_button_done` as a TextView and assert that it is not enabled and shows that string. Then I tap the switch again to turn it off and carry on with the phone and done steps, so the existing round trip still passes. That needs imports for TextView and assertFalse, and a line in the header comment saying door to door without its flats is refused.